The reports screen's start action and its report-meta edit are routed through shared lambdas that cast their receiver to the report builder's view model. That class now holds a different state type, so these paths can fail. They need to reach the view model that actually holds that state.

In ReportBuilderStateJob, cases 8 and 10 cast obj3 to ReportBuilderViewModel and call start(). Case 9 casts it the same way, then reads its state flow, takes the value as ReportBuilderUiState and edits its AdvancedReportMeta. ReportBuilderViewModel now extends ReportsModuleState, whose state flow is seeded with a ReportBuilderState. So case 9's read as ReportBuilderUiState probably no longer fits that class. Cases 8 and 10 probably come from the reports screen's view model too, since they sit next to that meta edit. I am pointing all three casts at ReportsViewModel. I am not adding start() or a ReportBuilderUiState flow to the builder, because that would mix two screens' state in one class.

I still need to check a few things. ReportsViewModel must expose start() and a public state flow holding ReportBuilderUiState. Every site that builds these function references for cases 8 to 10 must pass a ReportsViewModel. The builder's own cases, 3 to 7, keep their ReportBuilderViewModel receiver. A test should invoke cases 8, 9 and 10 with a ReportsViewModel and check that no ClassCastException occurs. It should also check that case 9 updates the meta in that view model's state.